When reading a command line from the shell's input stream fails with an ordinary I/O error, the command loop does not stop. It keeps trying to read from a stream that can no longer deliver anything. Any I/O failure while reading a command should end the shell loop, while still sending the error and exit sequence.

In the command loop, the catch around CommandStreamUtils.readEncoded sets exitSignal only in two cases. The first is when the exception is an InterruptedIOException. The second is when its class name exactly equals java.nio.channels.ClosedByInterruptException, so subclasses of that exception are not caught by the name check. Every other exception is rethrown without setting exitSignal. The comment says the rethrow still lets the error and exit sequence go out. Because exitSignal stays false for other I/O errors, the loop probably goes back around and fails again on the same broken stream.

I will add a branch that also sets exitSignal for any IOException. The adaptor-stopping log message stays only on the interrupt branch, because a plain I/O error is not a shutdown, and the rethrow stays as it is. I also need to update the comment and add the IOException import. Non-I/O exceptions still do not set the flag. A test should make the input stream throw a plain IOException and check that the loop ends after sending the error and exit output. It should also check that interrupt exceptions still end the loop.